The batting code no longer fits the rest of the game. It still uses the old frame constants, the old vector type, the old direction and cooldown calls, and the old flag, sound and scoreboard names that the shared code has since renamed or replaced. The result is that the batsman cannot be built alongside the updated game screen, ball and mode manager. The batsman should use the shared batsman animations, the current input and cooldown behaviour, and the no-ball and free-hit rules. A played shot should sound the hit effect. This matters because batting is the core of play.

Right now the batsman builds its ten shot animations from FRAME_D through FRAME_M and places itself with a Vector22. It reads and writes the direction flags Input.down, up, left and right, and clears them with Input.clearDirections. Its guards rely on Flags.shotBlocked, Flags.inputLocked and Flags.scoringDisabled. The surrounding code has moved on. The game screen now loads named batsman animations into MenuAssets (batsmanIdle, batsmanStraightShot, batsmanOffShot and so on), and the ball and keeper code use Vector2 and the isNoBall, isSpinDelivery and isStopped flags. So the fix is to bring this class into line with those shared names, not to bring the old ones back.

For the animations, I map each old frame slot to the MenuAssets entry that matches its role, keeping the order and durations: 1000 for the stance, 400 for each shot, 200 for the defend. The order matters because the mirrored copies are built from animation.frames by index, and playShot and the stance logic refer to fixed indices such as 0, 4, 10 and 14. If the order shifts, the wrong shot plays on one batting side.

The input handling keeps its key-to-shot mapping: down plays shot 1, up shot 4, left shot 2 and right shot 3. It now clears and sets the held-key flags (Input.clearKeys and downHeld and the rest). updateZone reads those same held flags to size the hit zone on each side, so both places have to change together, or the zone will not follow the shot. The swing cooldown also changes meaning. It polls with tick() and then calls stop() instead of restart() once hasSwung is set. That makes the 0.2 second wait one-shot per shot rather than a timer that keeps cycling while nothing is checking it.

The flag swap is the part I have to read closely. In the bouncer branch and the scoring-shot branch, the blocked check becomes !Flags.isNoBall and the locked check becomes !Flags.isFreeHit. In addRuns and addDelivery, both guards use the same pair. That is consistent with the mode manager, which wraps its own counting in the same isNoBall and isFreeHit checks. For sound, the shot path calls TimerRegistry.startTimer(COLOR_INDEX_PRIMARY), because the game screen now registers hit.wav under that index. Under the old name it was registered as SOUND_HIT, so the shot probably did not trigger the hit sound reliably. The scoreboard refresh after a batsman change goes through scoreBoard.hud.reset2(). That name is unclear, so I need to check that it really redraws the batsman's score.

I also open awaitingBall to package access, so other game classes can read it, and add a public isYorker beside isBouncer for the delivery code to set. Nothing in this class branches on isYorker yet. I want to confirm which class sets it and whether the zone logic should treat it differently later. I also need to check that every other caller of the renamed Input, Flags and TimerRegistry members is updated, because any leftover old name will stop the build.

A test should pin down several things. Each arrow key leads to the right playShot index and sets only the matching held flag. No runs or deliveries are credited while a no-ball or free hit is flagged. The bouncer path marks isSwinging and hasSwung at once and returns early. A shot in the short zone starts the hit sound and sets hasShot only once per ball. hasSwung flips exactly once after the cooldown, and then the cooldown is stopped. The mirrored animations should also line up with their unmirrored slots on both batting sides.